The Project model is too strict about what it accepts in `extras`. The field, the full constructor and the copy helper all insist on a list of `AdapterUtils`. Code that builds or copies projects probably holds a plainly typed list, and today it cannot hand that list over cleanly. The convenience constructor that fills in defaults from a bit mask also takes its default name from the wrong place. Projects should accept whatever extras list callers have and keep it unchanged. A project built with defaults should get the intended default label as its name.

Right now `extras` is declared as `List<AdapterUtils>` in four places: the field, the parameter of the long constructor, the local variable in the copy helper that rebuilds a Project, and the local variable in `hashCode`, which checks it for null and otherwise folds it into `lockedResult`. Project never touches individual elements as `AdapterUtils` anywhere in this class. It only stores the list, passes it along and hashes it. So the element type adds nothing here and only gets in the way of callers whose lists are typed differently. The bit-mask constructor passes `LabelManager.ready()` as the name. I want it to use `DefaultLabel.defaultValue()` as the default label instead, and I still need to confirm that this returns a String.

I'm loosening `extras` to a raw `List` in all four spots so they stay consistent. I considered `List<Object>`, but it would reject a `List<AdapterUtils>` that some caller may still pass. `List<?>` would work too. A raw type matches how the rest of this class already handles loosely typed collections, such as the `ArrayList files` parameter and the `(List) null` casts in the delegating call. Callers that read `project.extras` and relied on its elements being `AdapterUtils` will now get unchecked elements. I need to check those call sites and add casts where elements are used.

The hashing edge case stays as it is: a null `extras` still returns `lockedResult + 0`. Tests should cover several things. A project built with an extras list of arbitrary element type should keep it by identity through the copy helper. Two projects with equal extras should hash equally, and a null extras should hash as before. Finally, when the bit-mask constructor builds a project, its `name` should equal `DefaultLabel.defaultValue()`. The other defaults should still apply as now: bit 8 gives an empty files list, and bits 16 and 64 give a null version and null options.